The scroll listener class in androidx.recyclerview.widget is named v_2. That name says nothing about what it is. Every screen and view that attaches scroll behaviour to a RecyclerView uses it, so readers can't tell what it is for. It should have a descriptive name that reflects its role as a list scroll listener.

Right now SingleWeatherFragment.setupListeners attaches new v_2(this, 5) to binding.recyclerView. Several other places construct the same class with their own owner and an integer selector. These include JpCityListSelectView, EveryDayLayoutListener, EveryHourActivity, EveryHourLayoutListener, SearchCityActivity and the Kotlin CircleIndicatorView. The integer probably picks which owner-specific scroll behaviour runs. The class name is unclear, and that is what makes every call site hard to read.

I'm renaming the class to ListScrollListener and keeping its constructor shape and the selector values exactly as they are. Splitting it into one listener per owner might read better, but it would change behaviour in many places at once. This is meant to be a pure rename. Every import and constructor call has to move together, Java and Kotlin alike, or the build breaks. I still need to check any remaining references in the unlisted files. No behaviour should change, so the main check is that the project compiles and that scrolling each list still triggers the same handling, for example selector 5 here.